Several screens compare the audio player's play state with a bare 0 to decide whether to stop playback. When content is missing locally, they also call downloadContentServices with bare 3 for movies and 4 for audio. Nothing in those calls says what the numbers mean, and a typo or a change in the numbering would go unnoticed. The guide screen and its siblings should state these values by name, so readers can tell what each call does and the values stay consistent everywhere. Behaviour must not change.

Right now the guide screen stops its XCOAudioPlayer in onPause, in onStop and before opening the tour list whenever getPlayState() is not 0. When a movie row is missing, it asks CApplicationData to fetch it with downloadContentServices(3, …). The same literals recur in ObjectDetailView, NoiseMakerMenuItem, TabBar and Base. XCOAudioPlayer itself starts playState at 0 and requests audio with content type 4. The meaning of 0, 3 and 4 lives only in people's heads.

I'll use named constants. The "not playing" state belongs on XCOAudioPlayer as STATE_NONE, because that class owns playState and initialises it. The content-type codes belong beside the URL utilities as CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO, since they describe what the server is asked for, not anything about the player. Each caller of downloadContentServices then imports com.welvelia.utilities.URL, and each play-state check refers to XCOAudioPlayer.STATE_NONE. I'm keeping int constants rather than switching to an enum: getPlayState() and downloadContentServices keep their int signatures, so no caller has to change shape. The constant values have to equal the old literals, STATE_NONE being 0, movie 3 and audio 4, or the server requests and stop checks quietly change. I should also grep the whole project for remaining bare 0/3/4 uses of these two APIs, since some files aren't in this pass.

There's a naming risk. The class called URL could shadow java.net.URL in any file that already uses the JDK one, so I need to check each file that gains the import. Nothing here changes at runtime. A useful test pins the constant values to 0, 3 and 4 and checks that a newly built player reports STATE_NONE.